On the donation types screen, tapping a type in the list below the highlighted row only opens the donation info sheet. That sheet is the same one the highlighted types open, and it never reaches the payment flow. The list types should instead start the host's payment flow at the define-value step, shown over the types screen. The highlighted types should keep opening the sheet. Without this, users who pick a type from the list cannot go on to choose an amount and pay from this screen.

Right now `DonationsFragment` wires both adapters to `openDonation`. `highlightAdapter` and `donationAdapter` each show `DonationInfoFragment` as a bottom sheet through `parentFragmentManager`. The class comment says choosing a type hands it to the host's `PaymentViewModel`, which moves to define-value, but nothing in the fragment touches that view model. So the list taps never enter the payment flow. I want to split the two: highlighted types keep the sheet, and list types go to a new `openPaymentFlow`. I'll also reword the class comment to describe that split.

For the payment side I need the host activity's `PaymentViewModel`, so I take it with `sharedViewModel()` rather than `viewModel()`. `PaymentFragment` and its pages also resolve it through `sharedViewModel()`, which means they all work on the activity's instance. In `openPaymentFlow` I call `selectDonationType` and then `showDefineValue`. After that I add a `PaymentFragment` to the container that holds this fragment's view and put it on the back stack. Because `PaymentFragment` reacts to `step`, it shows the value page itself. When the step goes back to anything other than define-value or choose-method, it pops itself, but only after it has shown a page. Using `add` instead of `replace` keeps the types screen underneath, so popping lands back on it. I take the container id from `(requireView().parent as View).id`. That assumes the parent view has a real id; a subclass that wraps the layout may probably need a look. The step should also be set before the fragment starts observing, or it could briefly see LOAD_OPTIONS.

Other files change alongside this. `PaymentFragment`, `PaymentPageFragment` and `PaymentCoreFragment` are new, and the event ticket purchase screen now embeds `PaymentCoreFragment`. A test should pin down four things. Tapping a list item sets the donation type and the DEFINE_VALUE step on the shared view model. It adds one `PaymentFragment` on the back stack. Tapping a highlighted item still shows `donation_info`. Back returns to the types screen.